The problem report is meant to leave passwords and secrets out of the settings it collects. Settings whose names spell "Password" or "Secret" with capitals still end up in the report file, while the settings info page already drops them. Both should leave out the same settings.

Two places filter settings by name today, and they disagree. SettingsInfoServlet.doGet lowercases each property name before looking for "password" or "secret". ProblemReportingTool runs indexOf on p.getName() as it is. So a name like "SIPPassword" is dropped from the servlet's output, but the report writes it out with its value. That breaks the report's own documented promise that passwords and secrets are left out. The cause is the same rule being written twice.

Rather than just adding toLowerCase in the tool, I'll give the rule one home: a public static isSecret(String name) on SettingsInfoServlet, which both callers use. The tool then imports cip.setg.SettingsInfoServlet. The rule is unchanged: any name containing either word, in any case. Names containing those words in another sense are still dropped, as before. A test should check that mixed-case and upper-case names are left out of both outputs, and that ordinary settings still appear with their values.